The push service code is full of bare numbers whose meaning you have to guess: the backend port, the server's "success" result code, and the notification style values sent to the alarm receiver. The port in particular is fixed at 443 inside the push service. The check that switches to non-live mode when the port is 9000 can therefore never fire, even if the build's network settings point at a test backend. These values should follow the shared network and push configuration, so that one place controls them and the code says what each number means.

Right now the push service initialisation sets a local backendPort to the literal 443. It then sets isLive to false only if that port equals 9000. Because the value is a constant in the method, that branch is dead: the service always runs as live, whatever the rest of the networking layer is configured for. The same file checks the server's "code" field against a literal 0 in two places, the push-enable response and the registration response. It also writes "style" extras of 0, 1 and 2 into the alarm intents for the normal, big-text and big-picture notifications.

The real problem is the port. The shared network configuration class probably already decides which backend the SDK talks to, and BackendRequestManager extends it. If the push service reads LiveOpsNetConfiguration.BACKEND_PORT instead of its own copy, the 9000 test actually means something again. The result-code and style literals are not bugs, but they are the same kind of duplication. I'll compare against LiveOpsNetConfiguration.SUCCESS, and pass LiveOpsPushService.NORMAL_STYLE, BIG_TEXT_STYLE and BIG_PICTURE_STYLE for the styles. Before relying on them I need to confirm that these hold 443 (or whatever the build targets), 0, and 0/1/2. The receiver that reads "style" has to use the same values, or notifications will render with the wrong layout.

I could compute isLive some other way, such as from a build flag. But the existing code already keys it off the port, so reusing the configuration value keeps that logic intact and changes only its input. I'll leave the inline "0 == normal, 1 == big_text, 2 == big_picture" comments next to the style calls. They still document the wire values the receiver expects, and the explanatory comments about request codes and FLAG_CANCEL_CURRENT are unaffected.

The same cleanup touches other files. LiveOpsUser and PopUpHandler compare result codes against SUCCESS and need the import. BackendRequestManager passes BACKEND_PORT to createWeakReferenceThread and createWeakReferenceThreadCBInBackground. AdbrixRequestManager uses ADBRIX_SERVER_PORT. The popup "show today" flags become PopupHistoryDAO.isShowTodayTrue and isShowTodayFalse, and getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0. One edge I need to keep in mind: the request URLs in BackendRequestManager still spell out ":443" in the string. Changing BACKEND_PORT alone would not move those requests, so the URL and the port argument can drift apart. That is worth flagging rather than papering over.

For tests, I want to pin down a few things. With the shipped configuration, every "style" extra arrives as the same integers as before, and success handling still triggers on a response code of 0 and not on other codes. isLive must come out true for port 443 and false when the configured port is 9000. Registration should store the id and mark it registered on the server only when the code equals SUCCESS. The popup history should record the same 0/1 values it did before.